The camera preview in the find/get video screen starts with the wrong frame size. The recorder's width is set to the video height, so the preview is square or stretched and not the chosen resolution and aspect ratio. The preview should use the real width and height.

Before calling startPreview, the fragment builds a MediaInfo from recordInputParam. It calls setVideoHeight with getVideoHeight(), which is right. Then it calls setVideoWidth with getVideoHeight() too, because AlivcRecordInputParam only offers a height getter. So at 720P and 9:16 both sides come out as 1280, and the preview is never at the real aspect ratio. Inside getVideoHeight the base width is looked up from RESOLUTION_WIDTHS, with resolutionMode clamped to the table's range, and is then scaled by ratioMode.

I'll pull that clamped lookup out into a getVideoWidth() method on the param class and have getVideoHeight call it. Then the width and height always come from the same index and can't drift apart. The fragment then passes getVideoWidth() to setVideoWidth. I'll also make the comment in initReData say "size" and not just "height". A test should check that for 720P at 9:16 the width is 720 and the height is 1280, and that an out-of-range resolutionMode still clamps to a valid entry.